The PME table gets a new key listener every time its data is reloaded, so after several reloads one keypress is handled several times. Each press should trigger its action exactly once, however many times the table is reinitialised.

The init method on CBTabela_PME sets force_xml, calls init_dados(0) and init_handler on P.getJTable_PME(), and then always registers a new TableKeyListener(this) on that same JTable. The method probably runs on every reload, while the JTable instance lives as long as the panel. So listeners pile up, and each keypress reaches the handler once per reload that has happened so far. That repeats whatever TableKeyListener does.

I could remove existing TableKeyListener instances through getKeyListeners() before adding one. Instead I'm keeping a boolean field on the CBTabela_PME object and registering only the first time. The listener holds a reference to this object, so one listener per instance is enough, as long as the same CBTabela_PME object keeps being reinitialised. If P.getJTable_PME() ever returns a new table, or a second CBTabela_PME binds to the same table, the flag would not cover that case, and it still needs a check. A test should call the init path twice and then assert that the table has exactly one TableKeyListener.